When a cell's comment is visible, the editor's right-click popup has no "edit comment" option. Users can delete or hide that comment, but they cannot edit it from the menu. The option should appear whenever a visible comment exists and should never show in unrelated contexts.

In EditorPopup, the branch for a cell whose comment is visible removes insertCommentMenuItem, showCommentMenuItem and editCommentMenuItem, then adds deleteCommentMenuItem and hideCommentMenuItem. That edit item is removed where it should be added, which looks like a copy slip. So a visible comment offers delete and hide but no edit. The fix is to add editCommentMenuItem in that branch next to delete and hide.

Once the item is added, it has to be taken away again in the other popup paths. The later block that clears hideMenuItem, unHideMenuItem and the comment items leaves editCommentMenuItem alone. Without a matching removal there, the item would stay in the menu after it was first shown. I'll add that removal beside deleteCommentMenuItem. The else branch for a hidden comment still needs a look, to make sure it doesn't keep edit around in a way it shouldn't. A test should open the popup on a cell with a visible comment and check that edit, delete and hide are present. It should then open the popup in the other context and check that edit is gone.